On devices at API level 22 or lower, the calendar screen's download action shows "¡Se ha iniciado la descarga!" before the download request is actually built and enqueued. The message should appear only after the download has truly been handed to the system. This prevents a false confirmation if setup fails.

In the pre-Marshmallow branch of Calendario_Activity (version > 22 is false), the click handler shows the Snackbar "¡Se ha iniciado la descarga!" first. Only then does it get the DownloadManager, store the file name in the field that the download-complete receiver reads, build the request with setDestinationInExternalPublicDir and notification visibility, and call downloadmanager.enqueue. If anything in that sequence throws, the user has already been told the download started. I am moving the Snackbar to just after enqueue, so it only appears once the request has been handed to the system. The message text, duration and view stay the same.

The kardex detail screen has the same pattern, so I am making the same change in Detalle_Kardex to keep the two screens consistent. The branch for API above 22 goes through verifyPermission and is untouched here; it probably has its own download path that deserves a look for the same ordering. A test should pin down that no Snackbar appears when building or enqueueing the request throws, and that it does appear after a successful enqueue.